In FivePointedView, the coloured arcs only line up with the background ring when the view is square. The arc bounds are built from the height for the right and bottom edges, so in a non-square view the arcs drift off the ring's centre and come out the wrong size. Separately, every size change or setPre call starts another pair of fill animations while the earlier ones keep running, and they compete to drive the drawing. The arcs should stay concentric with the ring for any width and height, and each refresh should replace the running animation rather than stack on it.

The ring is a circle centred at (w/2, h/2) with radius w/13*5. The arc rectangle, though, is set to w/15 on the left and top and h - w/15 on the right and bottom. Its centre is therefore (h/2, h/2), and it is always square. When w equals h, for example 1080x1080 giving 72..1008, everything lines up. Otherwise the arcs shift sideways and their radius follows h rather than w. I will make the rectangle a square w - 2*(w/15) wide. It runs from w/15 to w - w/15 horizontally and is centred on h/2 vertically, from h/2 - w/2 + w/15 to h/2 + w/2 - w/15. Every dimension then derives from w, like the ring radius, and the centre matches the ring's. I am keeping the inset, so square views render exactly as they do now.

The second problem is the animators. Each call creates two ValueAnimators, one for the ring and one for the arcs, and starts both. Nothing keeps a reference to them, so earlier pairs keep firing update listeners alongside the new ones. I will keep the current pair in fields and cancel them before starting new ones. Cancelling is enough, because the new animators restart from 0 anyway. The null checks cover the first call.

CircleView has the same rectangle and animator code, so it gets the identical fix. A test should check, for a non-square size, that the arc rectangle's centre equals (w/2, h/2) and that its width equals its height. It should also check that a second setPre leaves the earlier animators no longer running.